When the color popup opens in the pro drawing screen while the eyedropper is active or waiting to be used from the palette, the eyedropper state is not cleared correctly. The view controller reaches the presenter through types and fields that do not match the presenter the screen actually uses, and it reads the pending-eyedropper flag from the wrong place. The wanted outcome: opening the popup always leaves eyedropper mode cleanly, including the palette-started case. Refreshing the selected color should also detect eyedropper mode through the same presenter the rest of the screen uses.

Today the popup-open path in ProDrawingViewController casts the non-null drawingPresenter to DrawingPresenter and reads an eyedropper member from it. It casts that member's b field to EyedropperPresenter and checks model.eyedropperPending and model.isEyedropperActive(). refreshSelectedColor makes the same kind of cast and calls eyedropper.c(). The concrete presenter is ProDrawingPresenterImpl, and it talks to this logic through its callbackDispatcher: it calls callbackDispatcher.c() and then callbackDispatcher.b(false). The controller should go through the same object so both sides agree on eyedropper state.

The pending case is the real cause. An eyedropper started from the palette is tracked by isPaletteEyedropperMode on the activity, not by a flag on the model. So I'll cast callbackDispatcher.b to PelsaTiaPresenterContext and use its activity, view and model. When activity.isPaletteEyedropperMode is set, I'll clear it, set the view's eyedropper mode to 0 and call b(false). Otherwise, if model.isEyedropperSelected(), I'll only call b(false). refreshSelectedColor will check callbackDispatcher.c() on the cast ProDrawingPresenterImpl. I could add a method on the DrawingPresenter interface instead, but that widens the interface for one caller. The concrete cast matches what the presenter itself already does.

Edge cases: a null presenter still skips everything, and setPopupOpen(true) is still called before the checks. The cast still assumes the presenter is the pro implementation, so any other DrawingPresenter throws ClassCastException in both places. The existing comment should be updated to name the concrete class. Cast of b to PelsaTiaPresenterContext throws the same way if the dispatcher holds something else, and that probably needs a look. Nothing else in this file should need to change beyond the imports.

A test should pin down three things. Opening the popup with palette eyedropper mode set clears the activity flag, sets view mode 0 and calls b(false) once. With the eyedropper merely selected, it calls only b(false) and leaves the view mode alone. With neither, it does nothing beyond setPopupOpen(true). For refreshSelectedColor, the popup gets the selected color only when c() reports eyedropper mode.